When the server's reply to a captcha or phone-number-update request has no "code" field, or a null one, the update-phone-number screen crashes while checking the error code. A missing code should instead be treated as an ordinary failure, so the screen shows the server's message or otherwise fails cleanly rather than taking the app down.

In UpdatePhoneNumberActivity, three response handlers take the non-success branch and call .equals("501") on the result of JsonUtils.getStringOrNull(root, "code"). As its name says, that helper can return null, so a response missing "code" throws a NullPointerException inside the callback. The success checks a few lines above already use the constant-first form, "0".equals(...), and so tolerate null. Only the 501 checks are exposed. The 501 case exists to call getCaptcha() again when the server asks for a fresh captcha.

The fix is to flip each check to "501".equals(...), matching the existing "0" checks. A separate null check or a local variable would also work, but flipping the order is the smallest change and stays consistent with the code around it. With a null code, each handler now skips the retry and falls into its existing else branch: countdownTimer.cancel() in the captcha handler, and reading "messageOut" in the other two. That message can itself be null, so the way it is displayed still needs a look. Tests should cover a response with no "code" (no crash, the else path runs), one with "501" (getCaptcha is called), and any other code (the else path runs).